The blank-email check in RecoveryActivity is hard to read. It copies its input into several redundant locals (len1, st1, val1, and one with an unclear backticked name) that only shadow the originals. Simplify it so the logic is obvious, with the same results for every input.

The helper takes email as a CharSequence in str, with len and st. It then copies them into `val`, len1, st1 and val1 and runs the whole trim loop on those copies. The loop uses a first flag. It moves st1 forward past characters whose code is 0x20 or below, then moves last back past such characters. Finally it reports whether the trimmed subSequence is empty. The copies are never used apart from the originals, so they add nothing but noise. I will collapse them onto str, st and len, with last starting at len - 1.

Behaviour has to stay exactly the same. An empty string skips the loop and gives an empty range, so it is blank. A string made only of characters at or below 0x20 is blank. Text with surrounding whitespace is not blank. I will leave the odd "if … true else false" return as it is to keep this a pure cleanup. A test should pin down those three cases, plus a single non-blank character.